When the stock check before payment on the goods confirmation screen fails, the user sees nothing. This happens when the request throws or the response code is blank or not "0". The user is left guessing. They should get a short message saying the data is abnormal and asking them to try again later.

GetGoodsSub is an AsyncTask that fetches the current stock of the selected specification just before paying. Its documentation says that on an exception, or on a res_code that is blank or not "0", the result is null and nothing is shown. In onPostExecute, the non-null branch either goes on or shows the "库存数量不足,请重新选取" toast when stock is short. A null result falls through silently, so a network or server failure looks like the button did nothing.

The smallest fix is an else on the outer null check that shows a Toast, using the same context and Toast.LENGTH_SHORT as the existing stock message, with the text "数据异常，请稍后重试". I also update the class comment to say the user is asked to try again. The insufficient-stock path stays as it is. A test should force the result to be null, once through an exception and once through a non-"0" res_code, and check that the retry toast appears. It should also check that a normal response still proceeds and that low stock still gives the existing message.